The message bottom sheet breaks after screen rotation or process death. The system tries to re-create it without its builder, listener or view model, so it either fails or shows a sheet whose buttons do nothing. The sheet should simply close in that case instead of misbehaving.

Right now MessageBottomSheetDialogFragment only has a constructor that takes the builder and other arguments. When Android restores fragments after rotation or process death, it needs a public no-argument constructor. Without one, restoration probably throws. Even if it didn't, the builder, listener and view model are held in fields rather than in arguments or saved state, so they are lost. onCreateView would then inflate and run initViews against a null builder.

I'll add a public no-arg constructor that delegates to the existing two-argument one with nulls. In onCreate, a null builder tells me this is a restored instance with nothing to act on, so I dismiss it. Dismissing from onCreate doesn't stop onCreateView from being called, so it also has to return null early when builder is null, before inflating or binding with ButterKnife.

Rebuilding the builder from a Bundle would be more complete. But the listener and view model can't be serialized, and a sheet whose buttons can't act is worse than no sheet. Other lifecycle methods that touch the builder still need checking for the null case. A test should recreate the hosting activity with the sheet showing, then check that no crash occurs and the sheet is gone.